On the SNS join screen, two different click handlers share the name `onCbUseClick`. The no-argument one toggles the terms-of-use checkbox. The one taking a `View` opens the privacy or terms policy page. Because of the shared name, the view binding reads as if tapping the policy texts toggles a checkbox. The method that runs after a successful join is also misleadingly called `moveToMain`, though it shows the join-info dialog. I want names that say what each handler does, so the screen is easier to maintain. Tap and join behavior must stay exactly the same.

Today the listeners for `tv_privacy` and `tv_use` call `target.onCbUseClick(p0)`, which is the `View` overload. That overload sets `isPolicy` to true only when the id is `tv_privacy`, then calls `privacyClick(isPolicy)` to open a policy page. `lt_use` and `cb_use` are also bound under the name `onCbUseClick`, and the binding's own comment says `lt_use` reaches the no-argument overload, which toggles the terms checkbox. The debug strings passed to `findRequiredView` all say "method 'onCbUseClick'", so the only thing that tells apart "toggle a checkbox" from "open a page" is the argument list. The comments have to explain this, which is a sign the naming is wrong.

I rename the `View` overload rather than the no-argument one. The toggling handler really is about the use checkbox, so `onCbUseClick` fits it. The policy handler serves both text views and has nothing to do with a checkbox, so it gets a new name, `onPolicyClick`. In the binding I update the two `doClick` bodies, the two description strings for `tv_privacy` and `tv_use`, and the comments that mention "the View-taking overload". The `lt_use` and `cb_use` entries keep `onCbUseClick`, and `cb_privacy` still has no listener, so its own tap isn't flipped back. The `@OnClick({R.id.tv_privacy, R.id.tv_use})` annotation stays on the renamed method. Anything else that still calls `onCbUseClick` with a `View` needs a look.

Separately, `moveToMain` does not navigate to a main screen. It calls `event()` and `progressHide()`, then shows `JoinInfoDLG`, whose dismissal goes to login through `onBackPressed`. I rename it `showJoinInfoDLG`, update the call in the code-200 branch, and fix the comment that says the progress indicator is hidden later in that method. The 540 and fallback branches are unchanged.

A test should pin down the following:
- Tapping `tv_privacy` opens the policy page with `isPolicy` true.
- Tapping `tv_use` opens it with `isPolicy` false.
- Tapping `lt_use` still toggles `cb_use`.
- Tapping `cb_privacy` toggles only once.
- A 200 response shows the join-info dialog and hides the progress indicator.